ReportParameterOptionsList and its sibling XMLBeans interfaces look up their SchemaType by handle names that the current compiled schema resources no longer contain. The lookup fails when the interface initializes, so every Factory method breaks. The handles need to match the current type system again so parsing and creating these objects works.

Right now ReportParameterOptionsList resolves its static `type` field at first use. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then `resolveHandle("reportparameteroptionslistc178type")`. The interface's own comment says a failed lookup makes every Factory method fail. The type system name stays the same. What has probably changed are the handle names in the schema resources on the class path, so the old hex-suffixed handle no longer resolves. The fix is to switch to `reportparameteroptionslist13f8type`.

I could regenerate all of these interfaces. Instead I keep this file's hand-written comments and change only the handle string. The same mismatch affects DeleteRequestDocument, AlertDefinitionResponseType, SnapshotListResponse, ResponseDocument, RootCause, MetaDataDefinition, MeasurementHistory and others, so each of their handles has to change too. Any interface I skip will fail when it is first used. A test should load each interface's `type` and check that it is not null. It should also parse a small instance through the Factory.